Two methods that depend on the SnapCenter-style server registration check can throw a NullPointerException when the registration status is unknown (null). Instead they should behave as if the server is not registered: the job count stays 0 and getPolicies returns null.

Both the backup-job count method and getPolicies branch on getIsSMServerRegistered() directly. That method probably returns a boxed Boolean, since its result may come from a lazy lookup against aegis. The comment notes the check may query aegis on first use. If that lookup fails or has not resolved, it can hand back null. Using a null Boolean as an if-condition auto-unboxes and throws a NullPointerException. So callers get an exception instead of the documented "not registered" result of 0 or null.

I'll compare with Boolean.TRUE.equals(...) so only an explicit true takes the aegis path. Null and false then both fall through to the existing defaults. I'm not changing getIsSMServerRegistered itself to return a primitive. Other callers may still need the null state, which I still need to check. Other call sites in the class that unbox it the same way deserve a look too. Tests should mock the registration result as null, false and true. For null and false, expect a count of 0 and a null policies array with no aegis call. For true, expect aegis to be called.